The slideshow row indicator and several other cells refer to the content-position enum as `SettingsConstants$ContentPosition`, imported under that `$` name. That name does not resolve as a normal Java source reference to the nested enum in `SettingsConstants`, so these classes won't compile cleanly. They should refer to the enum the usual nested way and keep their current behaviour.

The indicator stores a `contentPosition`. It picks `BOTTOM_OF_IMAGE` when the row `position` is greater than 3 and `NONE` otherwise. Every reference, from the import to the field type to both constants, uses the `$`-joined name. `SettingsConstants` declares `ContentPosition` as a public nested enum, and source code reaches it as `SettingsConstants.ContentPosition`. The `$` form is probably meant as the binary name, and the compiler won't treat it as a source reference. So the fix is to switch every reference to dotted access.

I'll keep the qualified `SettingsConstants.ContentPosition` in the body and not shorten it to bare `ContentPosition`. That keeps the edit mechanical and matches the other cells being changed the same way: `ArticleListSlideshowCell1PageIndicator`, `ArticleListSlideshowCell1Page`, which also has an `EffectImage` import, and the photo banner and Instagram cells. Other `$`-style references probably exist elsewhere and still need a search.

The `> 3` threshold stays exactly as it is, including the boundary at 3. A test should pin that a row at position 3 gets `NONE` and a row at position 4 gets `BOTTOM_OF_IMAGE`.